In the hyperedge view's painting code, the block that sets up the red gradient fill for an edge with a tail is indented out of step with the code around it. The `if (tailIndex >= 0)` test and its closing brace sit shallower than the `else if` chain just before it, and the lines inside are uneven. It reads as if it belongs to a different level than the braces actually give it, which makes the paint logic hard to follow and easy to break when edited. The block should be laid out at its true nesting level, with no change to what gets drawn.

Right now the paint routine works out `ind1` and `ind2`, the two non-tail corners, from `tailIndex`. Then, when `tailIndex >= 0`, it builds the gradient. It takes `bLength`, the length of the side from `ind1` to `ind2`, and `projection`, the signed offset of the tail along that side. From these it finds the foot point `x2`, `y2` and sets a `GradientPaint` that runs from red at 0.7 alpha at the tail to red at 0.2 alpha at the foot point. After that the polygon `p` is filled. The logic is fine. The problem is layout. The `if` line and its closing brace are indented less than the `else if` branches above them. Inside, the `bLength` statement sits at one depth and the `projection` comment and statement at a deeper one. The `x2` and `y2` lines sit at that same deeper depth. A reader can easily think the gradient block sits outside the branch that computes the indices, when the braces put it inside.

So I only want to reindent. Every line of the block moves to the depth its braces give it: the `if` level with the preceding `else if` statements, the body one step in, and wrapped continuation lines two steps further. I am not going to restructure it, for example by pulling the projection math into a helper. That would mix a behaviour-sensitive edit into what should be a change a reviewer can check at a glance. The statements, their order, the comments and the gradient colours all stay exactly as they are. Only the whitespace changes.

Nothing else in this file has to change. The `fill(p)` call and the braces that close the enclosing blocks stay where they are. In the same pass I am also tidying `TestGraph`, where clearing `bfTree`, `dfTree` and their scroll pane views moves into `initGraph`. That change is separate from this one and does not touch the hyperedge painting.

For verification, the class has to compile with the same brace structure as before, and hyperedges have to render identically. A tailed hyperedge should still show the same fade toward the opposite side, and one without a tail should still get the paint set before this block. A rendering comparison before and after, or just confirming that a whitespace-insensitive comparison finds no differences, is enough to pin that down.